The HKO news notification worker still depends on a set of generic helper classes that the rest of the app is moving off: a settings store, a localized-strings holder, an HTTP helper and a generic notification factory. It reads worker internals and raw preference keys directly. It also has no constructor that WorkManager can call on its own, and no simple way for callers to schedule it. I want the worker rebuilt on the app's own preference, resource, download and HKO news notification classes. Its behaviour must stay the same: one notification per message ID, with the thumbnail when available.

Right now doWork reads the "bundle_payload" string through mWorkerParams.mInputData and turns null into "". It builds an HKONews with getNoImageInstance. When that succeeds, it builds the thumbnail location by hand: a lazily created AppHelpers.storage, then a "hko_news" folder under the storage dir, then the thumbnail name, wrapped in a FileHandle. It downloads the image through HttpClientHelper.downloadToFile and sets the thumbnail bitmap only on success. It then compares the message ID with "hko_news_last_message_id" read straight from sharedPrefs. If the ID differs, it runs PolygonUtils.processNews and builds a NotificationBitmapItem by hand for a NotificationFactory created with a bare 0. It saves the ID, then recycles the news. Every exception is swallowed and the result is always success.

The problem is coupling, not logic. The worker knows the storage layout, the preference key and the notification layout, and all of these belong elsewhere. Its only constructor also needs three injected helpers, so WorkManager's default factory cannot create it. The other screens are already moving to GenericWebViewActivity, PreferenceControl and LocalResourceReader, and a DownloadHelper built on DownloadData is appearing. This worker should follow the same pattern.

My plan is to type the fields as DownloadData, PreferenceControl and LocalResourceReader. I'll keep the full constructor so tests can pass in fakes, and add a (Context, WorkerParameters) constructor that builds the real ones. That is simpler than writing a custom WorkerFactory. I'll add a static enqueue(context, payload) that puts the payload under "bundle_payload" in a OneTimeWorkRequest, so callers no longer need to know the key. Inside doWork I'll use getApplicationContext() and getInputData() instead of the internal fields. The path logic moves to HKONewsUtils.getThumbnailPath, which returns a Path. DownloadData.downloadImg fetches the image and Path.loadAsBitmap reads it. The duplicate check goes through getHKONewsMessageId and setHKONewsMessageId on PreferenceControl, so the key string lives in one place.

For the notification, HKONewsNotificationBuilder.send(tempNews) replaces the hand-built item. That keeps title, message and thumbnail choices inside the builder. The separate processNews step becomes HKONewsUtils.cleanFolder, which is probably the same folder housekeeping under a clearer name. I am dropping the explicit tempNews.recycle(). I still need to check whether the builder or HKONews releases the thumbnail bitmap, so memory is not held longer than before.

The edge cases should all behave as before. A missing payload still parses from "". If parsing returns null, both the download and the notification are skipped. A failed download leaves the thumbnail unset, and the notification still goes out. A repeated message ID sends nothing. The ID is saved only after send, so a failure before that point lets a later run retry the same message. Any exception still ends in Result.success(), which means WorkManager never retries on its own. I'll keep that behaviour and its comment.

Callers that currently build this worker's request themselves probably need to switch to enqueue. Anything that still constructs it with the old helper types will have to be updated. A test should check that enqueue stores the payload under "bundle_payload". It should check that send and setHKONewsMessageId run for a new ID and are skipped for the stored one. It should check that the thumbnail is set only when downloadImg returns true. It should also check that an exception thrown by a fake dependency still yields success without saving the ID.